When an episode's video is a magnet link or a .torrent address, the player hands that raw URL straight to the video player, which cannot play it. The torrent-server setting can be switched on, but nothing happens with it. With the setting on, such episodes should play through the local torrent server: the server is started, the torrent is added, and its video file is streamed. If the server never answers, that video should be marked as failed.

Right now PlayerViewModel's video-loading path sets _currentVideo to the chosen Video and calls activity.setVideo with it unchanged, whatever its URL is. A magnet or .torrent URL goes to the player as-is and cannot play. AnimeScreenModel.startTorrentServerIfNeeded only logs a warning that there is no server, so the preference torrServerEnable has no effect.

I want the translation to happen at the point where the video is chosen. Before setting the current video, I check TorrentServerUtils.isTorrent on the URL and whether the server is enabled. If both hold, I call TorrentServerService.startAndWait, which starts the service and polls the API's echo until it answers or the timeout runs out. Then I swap the URL for the one from getPlayLink, using the episode name, or the video title when there is no episode, as the torrent's title. I make a copy of the Video rather than changing the source's object, so the hoster list keeps the original magnet. Both the current video and setVideo then get the copy. If the server does not answer, or adding the torrent throws, I log it, mark that video ERROR and return false, the same way the earlier failure branch does. Non-torrent URLs, and torrents while the server is off, keep the old behaviour. The screen model should start the service for real too, and the API and utils need singletons in AppModule.

A test should open an episode whose only video is a magnet, against a stub server. It should check that the magnet was added, that the current video URL is the server's stream URL with the chosen file index, and that the service was started.